The view-binding classes for our adapter view holders, such as the driver list holder that fills in avatar, name, status, verification, training, mobile, divider and car fields, look up their views through a helper imported as butterknife.a.b and called as b.a. That name tells a reader nothing and ties the bindings to an unclear entry point. The bindings should instead call the library's documented helpers, butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Every holder must keep binding the same fields to the same view IDs with the same checks, and the code should become readable and maintainable.

Right now the DriverViewHolder binding constructor assigns each field through b.a(source, id, "field '…'", Type.class). The divider is the exception: it is fetched with b.a(source, R.id.divider, "field 'mDivider'") and no class argument. So b.a is overloaded for two cases, a plain required view and a required view cast to a type. The label string is passed in so that a failed lookup can name the field in its error, and a comment in the bank list binding says exactly that. The trouble is only that b.a hides which lookup is happening.

Butter Knife's internal Utils already has both operations under names that say what they do. findRequiredView(source, id, desc) covers the untyped divider case. findRequiredViewAsType(source, id, desc, cls) covers the typed ImageView and TextView cases. I will map each call directly and leave the argument order and values alone: source, the R.id constant, the same "field 'x'" label, and the same class token. That way the lookups, casts and error messages should be probably identical. I won't write direct findViewById casts. That would drop the descriptive error text and the required-view check. It would also duplicate logic the library already provides.

The edge case to watch is the divider. It has to go to findRequiredView, not the typed variant, because no class is given and the field is probably a plain View. Everything else in this file stays as it is, including the Unbinder implementation, the target assignment and the unbind method after the constructor. The same substitution is needed in every other _ViewBinding class that imports butterknife.a.b, for example the bank, bill, work, bind and unbind driver adapters. Once that is done, nothing should still reference the old import, and I should confirm the Butter Knife dependency actually exposes butterknife.internal.Utils.

A test should inflate each holder's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that binding against a layout missing one of the IDs fails with a message naming that field, such as 'mDivider'.